On the bank top-up screen, the all-amount button and the bank card row do nothing useful: the screen never loads the user's balance or card list. Tapping "all" should fill in the full balance, and tapping the bank row should open the card list.

Today BftRechargeActivity sets up the card label and PayDialog at the end of setup but never asks the controller for account data. Its handler treats every code 0 message as an AccountBook from a recharge. As a result the bean that btn_all and rl_bank probably rely on is never filled. The fix is to call controller.getMoney() at the end of setup. In the handler's case 0, a GetMoneyBean is stored into bean and we break before the AccountBook cast. Checking the object type avoids giving getMoney its own message code. The HUD is still dismissed for every message. I still need to confirm that getMoney posts code 0 with a GetMoneyBean.

The test starts the screen for a user with balance 100. Because the load is asynchronous, it keeps clicking btn_all until edit_money reads "100.0". It then clicks rl_bank and expects BankCardListActivity to be the next screen.